When a bonus stage or section has zero length (two consecutive bonusList entries are equal), the bonus ratio is set to the car's raw distance past the stage start. Any car past that point then gets a ratio far above 1, which throws off the interpolated values. A zero-length stage should give a ratio of 0, so the stage's start value is used.

In two places, bonusRatio is computed from bonusList bounds and a car's distance. One is the player path using cars[0].distance and a float stageLength. The other is the per-car path using car.owner.bonusList and an int span. When the width is zero, both paths avoid dividing by zero by assigning the raw offset (playerX - stageA, or position - lower). That offset is in distance units, not a fraction, so it can be any size. Downstream, the ratio probably interpolates between values such as stageStartSpeeds[section] and the next one. A ratio in the hundreds would push the result far outside that range.

The fix is to assign 0 in the zero-width case in both places and keep the normal division unchanged. I pick 0 over 1 because the per-car path reads the section's start value first, so 0 keeps it at that value. I also update both comments to match. A test should cover equal adjacent bounds with a distance past them and expect a ratio of exactly 0. It should also check that normal bounds, such as 1000..3000 at distance 2000, still give 0.5.